MainActivity now opens on the onboarding for a user who has not finished it, so the existing start and shortcut tests, which expect Home, are wrong. The tests need a way to start MainActivity as a returning user whose onboarding is already stored as done. That keeps them checking Home and the shortcuts, while a separate test covers a fresh install going through the onboarding.

The test helper can only reset the process-wide preferences DataStore today. It clears the delegate's INSTANCE field so the next test gets a fresh store. It has no way to write a value into that store. I want a static onboarded() that saves "done" under PrefKeys' onboarding state key through PrefKeys.saveValue. The start tests and the shortcut test call it before building MainActivity. I can't simply call runBlocking on the test thread: the store's work, or an edit left pending by an earlier activity, probably needs the Robolectric main looper to advance, so blocking the main thread could hang.

So I submit the runBlocking edit to a single-thread executor. While the Future is not done, I keep calling ShadowLooper.idleMainLooper() and sleep 10 ms between checks. Then I call edit.get() so any failure in the edit surfaces. Any exception gets wrapped in an IllegalStateException so callers don't need a specific catch. The executor is never shut down; that is probably acceptable in tests.

The start tests also switch from a single idle to settle(), and the shortcut test, which had no idle, adds a call to MainActivityStartTest.settle(). A test should show that the first start after onboarded() lands on Home, with the Home item selected.